The graph viewer only lets me change the axis ranges. There is no way to choose which traces are drawn, or to change a trace's magnitude or vertical shift, from the viewer itself. I'd like a PROPERTY button next to SET that opens the existing graph property dialog for the current variables. OK and SET should apply the edits to the plot, and the variable panel's boxes should match. CANCEL should put everything back as it was before the dialog opened. This matters because comparing traces of very different scales is awkward without it.

The viewer's control strip holds the x/y range fields and a SET button. Those go through the usual adapter classes (`GraphViewer_setButton_actionAdapter`, `GraphViewer_rangeTextField_actionAdapter`). Nothing in the viewer reaches `GraphPropertyDialog`, even though that dialog already edits a list of `ScalingData` (draw flag, name, magnitude, shift, comment) and already knows about SET, OK, CANCEL and a restore step. The missing piece is the glue: a button, something that builds the list from the live `Variable`s, and a way to push the edited list back.

For the button I follow the existing pattern. I add a `JButton` with the text "PROPERTY" and give it its own small adapter class that forwards to `propertyButton_actionPerformed`. I put it in `zRangePanel` right after `setButton`, so it sits beside SET. That keeps the file consistent, and the adapter needs no more than the setButton one does.

In the handler I walk `theVariableSet` from 0 to `getNumberOfDatum()` and build a `ScalingData` per variable from `getID()`, `isDrawGraph()`, `getName()`, `getMagnitude()`, `getGraphShift()` and `getComment()`. The dialog is modal (the `true` argument), so `setVisible(true)` blocks until it closes. After it returns I apply the list. I put the applying step in its own method, `setScalingData`. For each entry it looks up the variable by `index` and writes back the draw flag, the magnitude and the shift, with casts to float because the form values are probably doubles. It then refreshes `graph.setRecord(theVariableSet)` and `theFrame.theVariablePanel.setDatumBoxes(theVariableSet)`. If I refreshed the graph but not the panel, the datum boxes would drift out of sync with the plot.

Cancel is the subtle case. I could snapshot the variables myself and compare afterwards, but the dialog already has `restoreData()` to put its list back to the values it was opened with. So I subclass it anonymously and override `restoreData` to call super and then `setScalingData` on the same list. That way a cancel after an intermediate SET or "draw all" also undoes whatever reached the variables. The final `setScalingData` after `setVisible` returns then just re-applies whatever state the list is in, which is harmless after a cancel. Whether the dialog's SET pushes edits onto the variables while it is still open still needs a look. If SET only writes into the list, the variables would lag until close, and the test below would catch that.

Edge cases: `setScalingData` looks variables up by the `index` field, which I fill from `getID()`. That only works if a variable's ID matches its position in the set. It probably does, but I should confirm before relying on it. An empty variable set just yields an empty list, and the loop does nothing. The anonymous subclass captures `aScalingVector`, which is effectively final, so the closure is fine.

A test should open the dialog by clicking `propertyButton`. It should check that there is one form per variable, with the right names. It should untick a trace and press OK, then assert the dialog is gone and that the variable, `graph.drawGraph` and the `DatumBox` all show the trace hidden. It should then reopen the dialog, set a magnitude of 2.5 and press SET, and check that all three views agree. Finally it should press draw-all and then CANCEL, and assert the magnitude is back to 1.0 and the hidden trace is still hidden.